The VMware HITKIT collector reports success in cases where collection actually failed: when it times out, and when the zip file to retrieve doesn't exist. It also passes the data share path into a CMD command without checking it. Failures should report failure.

Right now the timeout branch writes error 808 but never sets `status`, so whatever value it held earlier comes back to the caller. The catch block that writes error 811 for a missing zip explicitly returns true. In both cases the caller probably treats the run as successful even though nothing was retrieved. I set `status = false` in the timeout branch and change the 811 return to false. The error codes and messages stay the same.

`dataShare` is concatenated straight into `CMD /C MOVE /Y`. If it contains characters that cmd treats specially, such as &, |, <, >, ^, ", %, ! or line breaks, the command line no longer means what we intend. Quoting alone doesn't help, because quotes and % are interpreted inside quotes too. So I check `dataShare` against an allow-pattern that excludes those characters before building the command, and on a mismatch I write 812 and return false. Tests should cover a timeout returning false, a missing zip returning false, and a share path containing & being rejected with 812.